Session no longer fits the network and session-storage layers it sits on. Those layers now expose their data through plain function calls, register the user-info listener as a property, and return invitation-code roles in a different wrapper, so Session's current property-style calls and pass-through no longer compile. Sign-in and sign-up also return an Optional with a nullable element type, which is awkward for the new Kotlin view models to consume. Session should build against the current APIs again, keep the same behaviour, and give its callers the same Optional-wrapped results with cleaner sign-in and sign-up types.

Session reaches into its collaborators with property syntax. It reads `sessionDataStorage.sessionData`, and it maps `networkService.restaurantInfo`, `networkService.restaurants` and `networkService.userInfo` into `Optional` streams. It registers its user-info listener through `setOnUserInfoChangedListener`, and it returns `networkService.getUserRolesByInvitationCode` unchanged as `Observable<Optional<List<Role>?>>`. These are the shapes that Java getters and setters give a Kotlin caller. Those collaborators now expose `getSessionData()`, `getRestaurantInfo()`, `getRestaurants()` and `getUserInfo()` as functions, and `onUserInfoChangedListener` as an assignable property, so the Session side has to follow.

The fix is to switch each access to the form the other side now has, leaving the mapping logic alone. `restaurantInfo`, `restaurantsInfoList` and `getUserInfo()` still wrap `info.optional.value` the same way. The listener object with its `lastUserInfo` de-duplication is assigned rather than passed to a setter, and its body stays untouched. I keep the public surface of Session as it is, apart from the two return types below. Mirroring the new network API on Session itself would ripple into every screen for no gain.

The invitation-code roles are the one place where the value changes shape. The network call no longer hands back the `Optional<List<Role>?>` that Session promises. Its result carries a `value`, so I map it into `Optional(it.value)` and the declared return type stays put. A null or empty result probably still needs to come through as an empty `Optional` rather than an error. That depends on how the network side builds the value, and I should check it.

For `signInUserWith` and `signUp` I narrow the result to `Observable<Optional<UserInfo>>`. The mapping body already branches on `userInfo != null`, so the nullable element type added nothing. Both methods now match `getUserInfo()`, which already returns `Optional<UserInfo>`, and the new view models can treat all three alike. The `Optional` type probably still lets an empty value through when login returns no user. Every caller of these two methods has to be checked against the new type, including any older Java callers and any code that declared the nullable form.

A test should pin down the following. `sessionData` returns exactly what the storage holds. `restaurantInfo` and `restaurantsInfoList` emit an empty `Optional` when the API result has no value. Invitation-code roles map both a present list and a missing one into `Optional` correctly. The listener assigned during construction still fires `onSessionDataChanged` only when the user info differs from the last one it received. Sign-in should also be covered: a successful result still stores the user, and a failed one yields an empty `Optional` instead of throwing.